TrackAgent, and the analytics code around it, gets the application Context through `p_2.a()` in the `com.blankj.utilcode.util` package. This name is opaque. A reader cannot tell what the call returns without chasing it down, and it ties the tracking code to a helper name that has no meaning. The wanted result is that every place that needs the app Context for reyun Tracking calls (device id, id, IMEI and the delayed init path) uses the library's public, self-describing accessor. Tracking and reporting behaviour must stay exactly as it is today, and the code should read clearly.

Right now, every call to `Tracking.getOaid(...)` in TrackAgent gets its Context from `p_2.a()`. That covers `getDeviceId`, `getId`, `getImei` and the runnable that `mainHandler.postDelayed` schedules and that sets `isInit`. The name says nothing about what it does. From how it is used, it is probably the app-wide Context provider in blankj utilcode. That library exposes this as `Utils.getApp()`, so I want the tracking code to call that directly. Other files in the same change take the same approach: `AnalyticsTracker.reportEvent` moves to `Utils.getApp()`, `a_2.b()` becomes `ActivityUtils.getTopActivity()`, and the opaque types become `RequestOptions`, `Unit` and `TimeUtils`.

I could add a local wrapper or a cached Context field in TrackAgent. I'm choosing not to. A wrapper would only hide the dependency behind yet another name, and a cached field would raise questions about when it gets initialised. Switching the import to `com.blankj.utilcode.util.Utils` and replacing each call keeps the edit mechanical. The code still calls `getOaid` several times per branch exactly as it does now. I'm not collapsing those repeated calls into one local, because that would be a behavioural refactor that does not belong in a naming cleanup.

Edge cases to keep intact: `getOaid` can return null or "unknown", and the fallback chain to `getAppId` or `getImei2` has to stay as written. Every getter still returns "" while `isInit` is false, and that flag is still set only inside the delayed runnable. Nothing else in this file should change. I still need to check that `Utils.getApp()` is reachable with the utilcode version on the classpath, and that no other callers in the project still reference `p_2`. A test should pin down that `getDeviceId` and `getImei` return "" before init. After init, they should return the OAID when it is valid and fall through to the secondary ids when the OAID is null or "unknown".